The work order screen and home page show the wrong or blank user details. The user's display name, login account and current company name should come from the fields the auth user and tenant objects now carry. Then the header rows and company line show real values instead of empty text or a dash.

The work order screen reads three values from state.user. It uses user.name for the name row and currentUser.account for the account row, and it gets the company from currentUser.tenant and tenant.name. The AuthUser and tenant models now probably expose displayName, username and tenantName instead. So these reads either fail to compile or pick up stale fields. I'll point each read at the matching field: displayName, username and tenant.tenantName. I won't add aliases on the model, because that keeps two names for one value.

The null handling stays the same. A null user gives a null name and account, which fall back to empty text. A null user, tenant or tenant name gives the "\u2014" dash before labelValueRow runs. The home page company line needs the same tenantName rename, and I still need to look for any other readers of the old field names. A test should render the screen with a full user, with no tenant, and with no user, and check the shown name, account and company text each time.